Ordering screen shows wrong numbers and hides failures. Fractional amounts are mangled: a session count like 3.05 comes out as "35". The reference price of an existing order loses its fraction. The order price sent to the server can end up one hundredth of a yuan low, for example 1.15 yuan becoming 1140 instead of 1150. If creating the payment record fails, the app still tries to open the payment screen. A failed data load stays silent unless it is the no‑network case. Totals should display exactly, prices should round correctly, and failures should tell the user what went wrong.

The order screen formats every float or double with String.valueOf(x).replace(".0", ""), meaning whole numbers show as "20" rather than "20.0". That call replaces every occurrence of ".0", not only a trailing one. A value like 3.05 therefore turns into "35", and the same happens to any total hours, total price, discount or reference price whose decimal part begins with zero. The AddAndSubView widget that supplies subNum and timeNum uses the same idiom, so the numbers a user steps through can get corrupted before they even reach this screen.

My fix is to anchor the pattern: replaceAll("\\.0$", "") only removes a ".0" at the end of the string. I thought about switching to a DecimalFormat, but that changes how every other value renders, such as digit counts and locale separators. The anchored regex keeps today's output for every case that already works and only fixes the broken ones. I apply it to every display site in the meter-change method: the clamped subNum and timeNum text, all_hour, all_price in both the plain and the remission branch, sub_money in the remission branch, and the teacher's real_price. The widget needs the same change at each of its own setText calls, and its upper bound check of val >= maxValue + 1 should become val > maxValue so fractional steps stop at the maximum.

The existing order's reference price is groupOrder.getGroupOrderPrice() / 1000. That is probably integer division on a thousandths value, so any fraction of a yuan is dropped. Dividing by 1000.0 and passing the result through the same trailing-".0" strip gives "￥1800" for whole amounts and keeps the decimals otherwise, which matches the other price labels.

The submitted price is computed as (int)(allPrice * 100) * 10. The comment says the intent is to keep two decimals in the server's thousandths unit. The cast truncates, though, and doubles like 1.15 multiply to 114.999…, so the result is 1140. Using Math.round(allPrice * 100) before the cast gives 115 and then 1150. Rounding at the hundredths step keeps the stated two-decimal contract rather than sending full thousandths precision, which the backend may not expect.

Two failure paths are handled badly. After UserPaymentRecordApiRemoteDataSource.insert returns, the code dismisses the dialog and immediately reads paymentRecordResult.getData().getUserPaymentRecordId(). On a non-zero result the data is probably null, so this crashes or at best opens PayActivity with garbage. I check getResult() != 0, toast getMessage(), and return, and leave the success path unchanged. Separately, the loading error handler toasts only when the message is "无网络,请检查网络". Any other error leaves the user with nothing, so I add an else branch that toasts "加载失败".

Tests should cover these cases. Typing "2.05" into the sessions meter and pressing add should show "3.05". A ONE order with 9 sessions of 2 hours should still read "总价：￥2700" and "已减￥0", and the THREE case should still show "参团价：￥1000", "已减￥200" and "￥1800", so whole-number display does not regress. It would also help to check that an allPrice of 1.15 submits 1150, that a failing payment-record insert shows the server message without launching PayActivity, and that an order list which fails to load once opens correctly from its tab after a reload.